Continuous autofocus is applied the wrong way round across device profiles. Today every model except the HTC One X has continuous focus disabled, while the HTC One X, which is the one model that needs it off, keeps it. So ordinary phones scan with plain auto focus only, and the One X is offered continuous modes it should not use. Continuous focus should be disabled for the HTC One X only and allowed everywhere else, without changing how torch and macro are decided.

In the profile factory, `disableContinuous` is set when the model name is not "HTC One X". Its own comment says so: the One X ends up with torch and macro disabled but continuous allowed, and the GT-P1000 with torch and continuous disabled. That is the inverse of what we want. The fix is to flip that one condition so the flag is set when the model is the One X, and to rewrite the comment to match. Torch still keys on GT-P1000 and the One X, and the macro rules, including the brand match that catches any Kyocera device whatever its model, stay as they are.

This test pins the flags per model. I read `assertFlags` as model, then torch, continuous and macro disabled. After the change, "sm-g900f" has nothing disabled, GT-P1000 only torch, HTC One X all three, LG-P880 only macro, and "Pixel" under the Kyocera brand only macro. The two `instanceof SbGalaxySxProfile` checks are about profile choice and do not move.

The focus-mode curation test has to follow. For the One X, `curateSupportedFocusModes` now drops macro and both continuous modes, leaving "auto" and "fixed" with a bitmask of 1. For "Pixel" nothing is dropped, so the list equals the input and the mask is 1 | 2 | 4. The null-input case still gives an empty list. The camera-level test that checks the chosen focus mode flips too: a generic model should start in continuous-picture and the One X in auto. I should still check whether anything else relies on continuous being off by default.